When a remote-login broadcast forces a user out, only the polling service stops. Order auto-accept and the location timer keep running for a session that has ended. A forced logout should stop all of that background work, as a normal logout should.

Right now the remote-login receiver in MainActivity only calls PollingUtils.stopPollingService for PollingService. A comment there says this on purpose: AutoAcceptOrderService is left running. After that, the receiver posts notification 1 pointing to LoginActivity, and it shows the re-login/reset dialog when BaseApplication.err is 1. So after a remote login kicks the user out, auto-accept can still act on orders, and the location timer keeps firing for a servant who is no longer logged in. The fix is to also stop AutoAcceptOrderService through the same PollingUtils helper, using its ACTION, and to call BaseApplication.stopTimer(). I reuse the existing stop helper rather than calling stopService directly, so the alarm-based scheduling is probably cancelled the same way for both services.

The normal logout path in LeftMenuFragment has the same gap. I'm giving it the same shutdown, and there it also clears the stored servant through UserDao. Both stop paths need to do nothing harmful when the timer or service is already stopped. A test should broadcast the action and check that neither service is scheduled and the timer no longer runs.